The paging methods in the course-list and order-list view models take a boolean named `circulation`, which tells nothing about what it does. It actually decides whether the list restarts at page 1 or moves to the next page. It should be named so callers and readers see at once that true means a refresh.

In `MyCourseVM.getList`, the `circulation` argument picks between resetting `circlePage` to 1 and incrementing it. The `fail` callback reads the same argument to roll the page back when a load-more fails. So the flag really means "refresh from the start", and the name hides that. `MyOrderVM.orderPage` has the same shape and the same misleading name, so I rename the parameter to `refresh` in both to keep them consistent. I leave the `circlePage` and `circleRunning` fields alone for now. They are wider in scope than a parameter, and renaming them would touch more code than this clarity fix needs.

This is a pure rename of a method parameter. Java callers pass it positionally, so call sites such as `getList(true)` and `orderPage(true)` do not change. Behaviour is identical: the in-flight guard, the page arithmetic and the rollback on failure are untouched. Any existing paging test should pass unchanged. The useful things to pin down are that a true call resets to page 1, and that a failed false call leaves the page where it was.